When the talvitec process writes a lot of output, running it can hang. The call waits for the process before it reads any of the output, so a full pipe buffer blocks both sides. The process should run to completion, its output should be collected reliably, and a process that runs past the timeout should be stopped.

Right now the code starts the process through `pb`, calls `p.waitFor(timeout, TimeUnit.SECONDS)` and ignores the result. Only after that does it read `p.getInputStream()` line by line into `talvitecOutput`. If the child fills the OS pipe buffer, it blocks on write while we block in waitFor. That lasts the whole timeout. After the timeout we read anyway, and if the child is still alive and never closes stdout, readLine can block for good. Nothing ever kills an overrunning process.

I'll move the reading onto its own thread that is started before waiting, so the pipe drains all the time. I'll check what waitFor returns, log a warning on timeout and call destroyForcibly, then join the reader so the list is complete before returning. That join also makes the reader's writes to the ArrayList visible to the caller. Forcibly destroying the process closes its stdout, which ends the reader's loop. An IOException inside the reader is logged rather than thrown. Whether stderr also needs draining depends on how `pb` handles redirects, which I still need to look at. A test should cover a process with large output finishing without stalling, and a long-running process being killed at the timeout.